When someone taps a park pin on the search map and then closes the card by tapping the map before the answers for that park arrive, the late answers probably still get drawn: a walking route, doorway markers and the lot outline for a park that is no longer selected. Separately, tapping navigate on a card for a lot that has no latitude or longitude throws inside the click handler. Answers for a park the user has already left should be ignored. A navigate tap on a lot without coordinates should quietly do nothing.

Today the card's navigate handler parses String.valueOf(data.get("latitude")) and the longitude into a LatLng. A missing value becomes "null", which throws NumberFormatException inside the click. Catching that and returning early, and also skipping the handler when no data has been set, keeps the tap harmless. safeGet gets a null-map guard so the telephony tap falls back to the placeholder before any setData. In the navigation test I build a park with distance 85.0, which is past the 30 m near-tip case. I strip latitude and longitude, show it with card, click tvNaviWithTime, and assert that getNextStartedActivity is null.

The stale-reply case is harder to reach from a test. touch dispatches down, optional move and up, then idles the main looper. That means anything a pin tap sets off runs before I can close the card. So I split touch into press, which only dispatches the events, and keep touch as press plus idleMainLooper. Existing callers keep working. The new test presses 6 pixels above A's screen point, where the pin hangs, and then presses an empty spot at (5, 200) to close the card. Only then does it idle. After that it answers getlocation_list with one doorway and a mapRegion.

The test must check all three things a late reply could draw. routes(view) stays empty. No marker sits at the doorway's coordinates. No Polygon overlay is on the map. The plugin side probably needs to check, when each reply lands, that the park it was requested for is still the selected one. That still needs a look in the plugin code. The other plugin tests move to asserting that calls reply, which fits the same cleanup.